Transfer-state codes for file transfer events are written as bare numbers: 1 for start, 3 for progress, 2 for end. They appear in every helper that posts a TransferFileEvent and in the transfer list screen that consumes it. The mapping lives only in scattered comments, so a mismatched number between sender and receiver is easy to introduce and hard to spot. The codes should be named in one place and used consistently by every producer and the consumer.

The event handler in the transfer list activity branches on event.state compared against 1, 3 and 2. On start it sets the downloading file info and may create a record row. On progress it computes a percentage from fileProgress over the file size. On end it clears the receive tip count and posts a delayed refresh. Producers such as the fast-file helper, the resume helper, the plain transfer helper and the PPTFile and TransfersFile downloaders pass the same literals into the TransferFileEvent constructor. Nothing ties sender and receiver together except comments. I want named constants on TransferFileEvent itself, so the meaning sits next to the field it describes: STATE_START, STATE_DATE for progress and STATE_STOP. A separate constants class or an enum would be alternatives, but constants keep the int constructor signatures and every existing call compatible.

The constants have to keep exactly the values 1, 3 and 2. Any code I don't touch that still uses literals, or that persists or logs the raw int, must keep working. I still need to search the project for other readers of event.state. A check should confirm that each constant equals its old literal, and that start, progress and end events still reach the right branch in the activity.